Suffix-array text mining misses frequent phrases. Phrases that occur at least the minimum count, such as "kinase" appearing four times, go unreported or are undercounted when their run of shared prefixes ends. Every phrase meeting the threshold should appear in the output with its correct count.

In the run-scanning code, `SortedVector vt` starts empty for each run beginning at p. The loop then walks `np` forward while `sa.LCP[np + 1] >= minlen`, adding LCP values and recording a phrase from inside the loop whenever a window closes. I see two gaps. The LCP between the first two suffixes, `sa.LCP[p + 1]`, is probably never added, so the window holds one value too few and its `minocc` check is likely off by one. Also, when the loop exits because the run ends, the window still open at that point is never recorded. A phrase whose run ends cleanly, like a single word shared by several sentences, is therefore silently dropped.

I will seed `vt` with `sa.LCP[p + 1]` before the loop. After the loop, if `vt.size() >= minocc`, I take the start suffix `sa.SA[np - vt.size()]` and add the trimmed prefix of length `vt.at(0)` to `freq`, the same way the in-loop case records phrases. Recording here is better than extending the loop condition, because that condition also drives the skip logic for short runs. The test should use a small corpus: "kinase" in four sentences and "membrane" in three, with `-mincount 2`. It should check that both rows appear with counts 4 and 3, and that the "kinase" row's phrase list is exactly `[kinase]`.